After all files download successfully, the service tries to send download statistics, but the send happens on the main thread, where Android refuses network calls, so the statistics probably never reach the server. The service also leaves HTTP connections open after fetching server lists and individual files. And when handling a downloaded legend, EI or LI file throws, that file is not recorded the way a handled file would be. Statistics should be sent reliably, connections released every time, and failed files still recorded, so the app does not leak resources or lose track of files.

Right now the three methods that fetch server endpoint and URL lists create an HTTP client, and on an exception they add a placeholder entry whose token is "exception". Nothing ever shuts down the client's connection manager, on the success path or the failure path. The per-file download code has a cleanup section that closes streams and logs any IOException, but it never disconnects `con`. In the task, `doInBackground` works out `allSucceeded`, and `onPostExecute` then calls `postDownloadStats()` before `stopSelf()`. `onPostExecute` runs on the main thread, so that network call probably throws and the stats are lost.

The fix is to move `postDownloadStats()` to the end of `doInBackground`, keep it guarded by `allSucceeded`, and put it before `return null`. I will leave a comment explaining that network calls cannot run on the main thread. `onPostExecute` keeps the completion logging, `stopSelf()` and setting `MainActivity.serviceComplete`. Because `onPostExecute` runs after `doInBackground` returns, the stats are still sent before the service stops. I would rather do this than start a separate thread, because that thread could outlive `stopSelf()`.

To release connections, I add a `finally` clause to each list-fetching method that calls `client.getConnectionManager().shutdown()`, so both the success path and the "exception" path clean up. In the file download cleanup, I disconnect `con` with a null check, since the connection may never have been opened. In the legend, EI and LI loops, the catch blocks only log. I will also call `recordLegendFile`, `recordEiFile` and `recordLiFile` there. That way a file that fails during processing is probably still recorded, the same way the success path records it. I still need to check what those methods persist, and whether recording a failed file could hide it from a later retry. A test should confirm three things: stats are posted off the main thread only when every file succeeds, connections are closed on both the success and exception paths, and a failed file is still recorded.